The warm-feeling screens have private helpers whose names say nothing about what the helpers do. In the content detail screen, a method called `inflateStub` actually removes the fragment, and the text's click handler is named `finishActivity`. Readers are misled about how dismissal works. Rename these helpers so that each name matches its behaviour. Keep the current behaviour exactly as it is.

In ContentDetailFragment, four paths end up calling `inflateStub`: the root-view click, the content-text click, `handleBackPress`, and the back key-down in `onFragmentKeyDown`. No stub is inflated. The method begins a transaction and removes the fragment with `commitNowAllowingStateLoss`, and according to its doc comment the host activity watches for the destroy and finishes. The text click handler is called `finishActivity`, but it does not finish anything directly. It only triggers the same removal. I'm renaming the helper to `removeFragment` and the handler to `onContentTextClick`, matching the existing `onRootClick`.

I'm not merging the two click handlers, and I'm not changing how removal happens. This is meant to be a rename only, so the synchronous removal and the key-down-only check that makes one press cause one removal both stay as they are. The same misleading names (`inflateStub`, `initToolbar`, `setupActionBar`) show up in SharePreviewFragment, MainFragment and WarmWordContentDetailActivity. There they stand for a toast, adapter setup, QR generation, the guide scheduling and fragment observation. I'll rename those in the same pass and update the comment that refers to the activity's method by name. Nothing observable should change. A test should check that clicking the text, clicking the root, pressing back, and the back key-down each still remove the fragment once.